The form dialog reports OK and Cancel to its listeners as the bare numbers 0 and 1. It uses them both when it builds the events and when it dispatches them in a switch. Readers have to rely on a comment to know which number means what, and a mismatch between the sender and the dispatcher would go unnoticed. Please make the dialog refer to these actions by name, with no change in behaviour.

Right now EsubmissionFormDialog builds a DialogActionEvent with the literal 0 when the form saves successfully. It builds one with 1 when Cancel is clicked or when windowClosing fires. fireDialogActionListener then switches on getDialogAction() with case 0 and case 1, and only the comment "0 = ok, 1 = cancel" ties the two sides together. The meaning lives in that comment and in the reader's memory, not in the code. I want named values on DialogActionEvent, OK_ACTION and CANCEL_ACTION, to be the single source for both the producer and the switch.

They have to be compile-time int constants so that they stay legal as case labels. I'm keeping the int-based event instead of moving to an enum, because switching to an enum would change DialogActionEvent's constructor and getter for every caller. I still need to check that the constants exist on DialogActionEvent with the values 0 and 1, and whether other dialogs also pass raw numbers. The behaviour must not change: a failed saveForm still keeps the dialog open and fires nothing, and the default branch stays as it is. A test should fire OK, Cancel and a window close, then assert that onOkAction or onCancelAction is called exactly once in each case.